Ant's antRun helper script is not tailored like the other Unix shell scripts: its JAVA_HOME setting stays untouched, and it probably isn't made executable either. It should be handled as a shell script so it runs correctly on Unix after installation.

Right now the type comes from the file extension: .bat, .ini and .sh each map to a known type. A file without a known extension becomes UNIX_SHELL only if line 1 starts with exactly "#!/bin/sh". antRun has no extension, and its first line is "#! /bin/sh", with a space after "#!". That fails the startsWith check, so the file stays UNKNOWN and is skipped. I could loosen the shebang check to allow whitespace. But that would change how every extensionless file is classified, and it could pull in files nobody meant to tailor. Naming antRun explicitly, next to the ".sh" check, keeps the change narrow. One caveat is that endsWith("antRun") also matches names like "fooantRun". That seems an acceptable risk.

The comment on the first-line check also needs updating, since antRun is now an exception that doesn't depend on its shebang. The test should build an antRun file whose first line is "#! /bin/sh", run the target, and check two things. JAVA_HOME=x should become JAVA_HOME="/opt/jdk" with the other lines unchanged, and the file should be executable afterwards.